In the list screen, changing a category, sort or filter option after scrolling down and loading more pages leaves the new query starting at the old page number. The first page of results is skipped or the list comes back empty. Any change of filter should start from the first page.

Each filter or sort click handler sets categoryFlag to true and calls listTask(), but none of them touches the page counter p. After the user pulls to load more, p has been advanced, probably by the footer-refresh callback. The next filter change then asks for that later page of a different query. categoryFlag probably tells the loader to replace the list rather than append to it, so the user sees page N of the new results with nothing before it, or an empty list. The fix is to set p back to 1 in each of the four handlers just before listTask().

I could reset p inside listTask whenever categoryFlag is set, which would cover every caller in one place. That is cleaner, but it depends on how listTask and the paging callback use categoryFlag, which I haven't fully traced. Setting p beside categoryFlag in each handler keeps the change local and obvious. The rest of this file still needs a look for similar handlers. A test should load page two, switch category, and check that the request uses page 1 and that the list is replaced.